The My Store list screen still reads its data from the older company and shop classes, while the rest of the app is moving to the new data objects the server returns. The row should show the company's short name instead of the full name, and it should read the store name, the my-store flag and the logo URL from their current fields. Other parts of the app also need a way to learn that a my-store switch finished and that its result is already saved locally, so they can refresh without asking the server again.

Right now `MyStoreListItemView.bind` takes a `CompanyData` from the `store` package. It writes `company.companyName` into the header, loads the logo from `company.logoUrl` when that is not null, and for each shop it sets `shop.shopName`. It turns the switch on only when `shop.isSelected` is true. The switch request is built from `MyStoreSwitcher`, and a `MyStoreSwitchCallback` is attached to its `callback` field before either the single-shop or the all-shops request goes out.

The root of the problem is that these classes and field names no longer match what the rest of the app uses. The new DTOs live in `app.dto` and use the server's names: `companyShortName`, `companyLogoUrl`, `storeName` and `myStore`. Other list views are being updated to server-side names too, for example the notice adapter reading `clientImageUrl` and `companyShortName`. So the simplest fix is to switch the imports to `app.dto.CompanyData` and `app.dto.ShopData` and rename the field reads. I don't want a mapping layer back to the old shape, because that would keep two models alive for the same data. Showing the short name is a deliberate choice, since the row is narrow. The switcher's result hook is now named `listener`, so the assignment has to change with it. The `MyStoreSwitchCallback` passed in, along with its arguments (view, switch, checked, isAll), stays the same.

For the completion signal I'll add a small inner event class that extends `MyStoreChangeEvent` from the `event` package. It carries a final `checked` flag with the state after the switch. The class comment says the server result is already in the local DB, so subscribers can re-read locally. Defining the class does not send it. I still need to look at where `MyStoreSwitchCallback` handles success and decide where to post it. I also need to confirm that `MyStoreChangeEvent` has an accessible no-argument constructor. It is an inner (non-static) class like the existing `ToggleEvent`, so it must be created from an instance of the view.

The edge cases carry over unchanged. When `companyLogoUrl` is null, nothing is requested and `companyImage` keeps whatever it shows. While loading or on failure, `noimg` appears. When `myStore` is false, the switch is left at its layout default and not set to false, as before. I should check that `companyShortName` and `storeName` are always filled by the API. If they can be null, the text view would show empty text where it used to show the full name. Every other caller that builds the old `store.CompanyData`/`ShopData` for this view, such as the list adapter or loader, has to hand over the new DTOs instead.

A test should bind a `CompanyData` with a known short name, a null and a non-null logo URL, and shops with `myStore` true and false. It should then assert the header text, each shop name, the switch state, and that a logo request happens only for the non-null URL. A second test should check that a switch request sets `listener` on the switcher before sending, and that the new event reports the `checked` value it was given.